On the healthy screen, the share button only shows correct numbers the first time it is tapped. Later taps open the share screen with the duration, calories, stroke count and chart image from that first tap, even after the data has changed. Each share should reflect the figures and chart the user is looking at when they tap.

Right now onClick in HealthyShareClickListener builds the Intent only when the intent field is null. It fills in sportduration (the total duration divided by 60), caloriTotal and totaltimes, and it stores the chart bitmap on the app object. After that first tap the field is no longer null, so every later tap starts ShareHealthActivity with the stale intent. It also skips setBitmap, which leaves the old chart image in place. The caching is the whole cause, and the existing comment even admits it.

The fix is to drop the null check and rebuild the intent and bitmap on every click. I could instead keep the cached intent and only refresh its extras, but that is no simpler and would still need the bitmap step, so I'll construct a fresh Intent each time. The intent field could become a local variable. I'll leave it as is, since other code may read it, which still needs a look. The per-click cost is creating a bitmap of the chart container, which is acceptable for a button tap. A test should tap share, change the underlying totals, tap again, and check that the second launch carries the new extras and a new bitmap.